Several explosive effects use variable and method names that describe the wrong thing, which makes the code confusing to read and maintain. The server level cast in the confetti and thermobaric effects is called `playerlevel`, though it is the level, not a player. Spawned droplets, geyser projectiles and hot potatoes are held in variables named `tnt` or `phos`. The utility that swaps a block for its counterpart is named like a getter even though it changes the world. The names should say what each thing is or does. Behaviour must stay exactly the same.

In BirthdayDynamiteEffect, once the placed block is found to be one of the two accepted kinds, the entity's level is cast to ServerLevel and stored as `playerlevel`. The code then loops over that level's players and sends each of them 35 particles of each of five confetti colours, then plays the confetti sound. The name `playerlevel` suggests something tied to a player. It is really the server-side level that the particle sends go through, so I'll call it `serverLevel`. The other names in the loop, the particle counts, offsets, speed and the sound call stay as they are.

The same cast-and-loop pattern is repeated in BirthdayTNTEffect, ThermobaricDynamiteEffect and ThermobaricTNTEffect, so I'll rename the variable in all of them to keep them consistent. I'll also fix the other misleading names in this pass. `ValmeVexUtil.getOpposite` sets a block through `m_46597_` and returns nothing, so it becomes `setOpposite`, and both inversion effects that call it have to be updated. The projectile locals in the cloud, geyser and hot potato effects get names matching what they spawn: `droplet`, `projectile` and `potato`.

I'm renaming rather than restructuring, for example pulling the five repeated particle sends into a helper. The aim is readability with no risk to behaviour, and a helper would mix in a refactor that deserves its own review. I still need to search the project for any other callers of `getOpposite`, since a missed one would stop compilation.

No behaviour changes, so a test only needs to confirm that everything builds. Ideally it also checks that a birthday dynamite finale still sends the same particles to every player and plays the sound at the same position.